Two related money and item bugs need fixing. Sending /eboost confirm a second time after a revival is already paid charges the player again. Items kept by /eboost protect are lost if the player rejoins before respawning. Players should pay for a revival exactly once and always get their protected items back. The tests should cover both cases.

The revive confirm branch in EconoCommandExecutor charges data.playerRevivalCost. It then adds the player to protectedPlayers, but it leaves their commandConfirms entry in place. So the null entry still matches on the next confirm, and the player is charged again. I will remove the entry as soon as the charge succeeds. A repeat confirm then falls into the "no pending entry" path and ends silently, and I will widen that comment to match. In reviveIsBoughtOnce I will give A $4,500, confirm twice, then try revive again. Only one $2,000 charge should happen, so the test expects "balance $2,500.00" and the "already paid" message.

For protection, the death handler puts the kept items into DataStorage.protectedItems keyed by the Player object, and PlayerSpawn looks them up by that same object. A rejoin probably produces a fresh Player instance, so the lookup misses and the items vanish. Keying the map by UUID at the put, containsKey, get and remove calls fixes this without tracking Player objects. The new test protects a bow for B, kills B, rejoins B, respawns, and expects "inventory [BOW x1]".